Across the activities, view lookups in onCreate still cast the result of findViewById explicitly, e.g. (ImageButton), (TextView), (Button). These casts are redundant with the generic findViewById and add noise and lint warnings. Remove them throughout, with no change in behaviour.

In CourseTestAnswerActivity, onCreate looks up goHome, headerTitle, closeBut and HtmlString, and casts each result to its field type. Since findViewById is probably generic in the compile SDK and AppCompat, returning T extends View, the compiler can infer the target type from the field. The casts add nothing and only trigger "redundant cast" warnings. The same pattern shows up in TrainingFeelActivity, UserInfoUpdateActivity, ComunicateActivity, TrainingPraiseActivity, GuestPaperActivity and probably more, so I want one consistent sweep rather than piecemeal edits.

Dropping the cast keeps behaviour the same. A mismatched layout type still fails at runtime with a ClassCastException, just at the assignment site. Inference needs an assignment target, and inline forms like RxView.clicks(goHome = findViewById(...)) still provide one. A bare findViewById passed straight as an argument would still infer from the parameter type, so those cases need no special look. I also need to confirm the compileSdk is 26 or higher. Apart from that, nothing else changes: the "未能获取" placeholder, the RxView handlers and the titles stay as they are. A build with no new warnings and a smoke launch of each screen is enough to check it.